In ViewActivity, the casts on findViewById results (lvStep, tvTitle, and the adapter's ViewHolder fields ivImg and tvTitle) are redundant now that the call is generic, and the IDE flags them. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

The activity assigns lvStep and tvTitle from findViewById with explicit (ListView) and (TextView) casts. In the adapter's getView, holder.ivImg and holder.tvTitle are filled from view.findViewById with (ImageView) and (TextView) casts. When findViewById is generic, the target field's type is inferred at the assignment, so these casts add nothing and only produce warnings. Probably the build now compiles against a platform or support library where the method is generic, and that is worth a quick check in the build configuration. If it is not generic, dropping the casts will not compile.

I only drop the casts. I leave the local variables, the ViewHolder and the inflate call alone. If a layout ID points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does with the casts, so runtime behaviour stays the same. There is nothing new to test. The proof is that the project compiles and the list and title still display correctly.